When a sell-out request fails, the error message appears but the loading indicator can stay up. Across the fund screens, DeviceUtils comes from several different packages under different names. The error path should dismiss the loading indicator consistently, through one shared DeviceUtils.

In SellOutFragment, the errMsg observer imports DeviceUtils from the device package and calls DeviceUtils.initialize() when the message is not blank. Then it falls back to getting the Application through reflection on ActivityThread. The name initialize() does not say it tears down the loading indicator, so the dialog shown for the request may never close on failure. Other screens have the same problem in different forms: some import util.DeviceUtils, utils.DeviceUtils or loading.dismissLoading, and they call hideLoading, init or initStatusBar for what should be one show/dismiss pair.

I'll point every screen at app.util.DeviceUtils and call dismissLoading() at each place a request finishes or fails. That covers the error observers, the refresh-complete callbacks and the view model's finally block. I won't add a local wrapper in each file. I won't touch the reflection fallback here. A test should check that a non-blank errMsg dismisses the loading indicator, and that a blank one leaves it alone.